Theme colours and the screens that read them depend on opaque, unclear types such as W_2, Y_2, x1_2 and r1_2 in place of the Material 3 API they actually represent. That makes the theming code hard to read and maintain. Theme.colors() and its callers should use the real Material 3 colour scheme type and the related composables by name, with no change in behaviour.

Theme.colors() picks a palette index from options.indexOf(selected.getValue()), clamped to at least 0. From three parallel long arrays (primary, container, secondary) plus fixed values, it builds a W_2. Callers consume it through Y_2.a and read raw fields such as .n and .a. W_2 takes the same constructor arguments and is used the same way as Material 3's ColorScheme, which is probably what it is. Y_2.a behaves like LocalColorScheme, x1_2.b like Text, r1_2.a like Surface, a1_2.d like IconButton, and z1_2/y1_2 like the typography local and Typography. So I return ColorScheme from colors(), keep the eleven colour arguments and their order exactly as they are, and swap the import.

The other option is to keep the odd aliases and add comments, but that leaves the field accesses unreadable. Callers have to move in step. They should consume the colour scheme through getLocalColorScheme(), read colours with getBackground() and getPrimary(), read text styles with getTitleMedium() and getBodyMedium(), and call Surface, Text and IconButton. The raw field letters map to these getters only by my inference, so I need to check each one. A test should confirm that each selected option yields the expected primary, container and secondary colours, and that an unknown selection falls back to index 0.